The liked-podcasts screen needs a regression test. When an episode is liked and then unliked, it should disappear from the "Podcasts đã thích" list on the next pull-to-refresh. Nothing pins this down today, so a refresh that keeps showing stale liked entries could slip through unnoticed, and users would see episodes they have already unliked.

The existing tests in this class open the podcast screens through the `open` helper against the stub server and check what `shown` reports. Nothing checks that the favourites list reflects an unlike. `PodcastUtils.saveArticlePodcastFavourite` looks like a toggle, since the test comment says pressing the like button again takes the episode out. So the natural flow is to call it once, open `PodcastFavouriteActivity` and wait for the title, then call it again and trigger a refresh. A `recreate` or a fresh `open` would check a different path from a refresh on the screen already shown. I drive the refresh the way a user would, by finding the page currently shown in `R.id.viewPager` via `Screens.shownPage` and calling `autoRefresh` on its `R.id.refreshLayout`. That means importing SmartRefreshLayout's `RefreshLayout` interface.

The assertion has to look at that page's texts, not the whole activity. Other pages in the pager might still hold old views, so I use `Screens.texts(page)`. Because the refresh runs asynchronously, I wrap the negative check in `Screens.waitFor`. That way it fails only if the title never goes away, not just because it is checked too early. The test should pin down that the refreshed list drops the unliked title.